In the supplement-reporting runnable and in the score request code, the local holding the raw server response is named `ByteFromServer`. A capitalized name on a local variable breaks Java naming conventions and reads like a class name. These locals should follow standard lowerCamelCase naming so the code is consistent and easier to read.

In `SupplementRunnable`, the bytes returned by `WallManager.requestFromServer` go into a local named `ByteFromServer`. That local is null-checked, logged on failure, and turned into a String for the success log. A name that starts with a capital letter looks like a type. `ScoreRequest` does the same thing in its get, add and cut paths, and its captcha path puts the bytes from `HttpHelper.doGet` into a local with the same name. I am renaming the local to `byteFromServer` in every place it is declared or used, including the `Bytes2Json` calls in `ScoreRequest`. The rename covers the whole codebase rather than one file so the naming stays uniform.

Behaviour has to stay exactly the same: the same null check, the same early returns, and the same values passed on. The log message strings still say "ByteFromServer". I am leaving them as they are, because changing them would change log output and is not needed here. Nothing outside these methods refers to these locals, so the only real check is that the code still compiles with no leftover references to the old name.